The snapping helpers are hard to read because many local names say the wrong thing. A copy of the spectrum data is called "offsets", the offsets array is called "freqs", the working data is called "staticBaseline", the cluster model is called "waterSettings", a list of cluster entries is called "clusterPowder", and compounds and cluster ids go by cryptic short names. Anyone maintaining the baseline subtraction or compound loading has to decode each name first. I want names that match what each value holds, with no change at all in behaviour.

The class holds the auto-snap helpers. collectPeaks walks a set of cluster ids, loads a compound for each and gathers peaks. A second loop goes over the grouped peak lists, clones the spectrum data into a working copy and runs a Snapper per cluster. loadCompound resolves a ClusterId from three places in order: the source ClusterSet (as a copy), then the overrides map, then the CompoundLibrary cache, which it writes back into overrides. subtractBaseline first subtracts params.getOffsets() element by element from the working copy's data. Then it integrates the visible compounds from the settings model through a LinearSystem and subtracts that curve as well.

The logic is sound, but the names work against a reader. In the peak loop the cloned spectrum data is called "offsets", while in subtractBaseline the actual offsets array is called "freqs". The spectrum data being modified in place is called "staticBaseline", although it is not a baseline. The cluster model is "waterSettings", which suggests something water-specific that nothing in the method supports. The list of ClusterEntry objects is "clusterPowder". The set parameter is "sgints", and loadCompound uses "cpt" for the id and "cxt" for the compound, while subtractBaseline uses "cpt" for a compound. The same short name meaning two different things is the real hazard here.

I intend a pure rename and nothing else. The new names follow the types and roles: clusterIds, clusterEntries, data for spectrum data in both places, offsets for the offsets array, settings for the ClusterModel, id and compound in loadCompound, and compound inside the lambda. I considered pulling the two subtraction passes into helpers or tightening the raw Map and Set types, since the code invites both. Either would mix a structural change into what should be a reviewable, behaviour-free rename, so they belong in separate work.

A few details need care. The lambda passed to forEachConcentration captures the settings model, so the renamed local must stay effectively final. It is assigned once, so that holds. Inside the lambda I leave the parameter name sgint alone to keep the change narrow. Naming a local compound next to the Compound type is legal Java. I still need to confirm that no existing local or field named data, offsets, settings or compound in these methods gets shadowed or collides; a compile will catch collisions, but not a field being shadowed. In the peak loop, the null check on the cloned array comes after calling clone on the result of getData, so the null branch looks unreachable. A rename should not touch that, and it deserves its own look separately.

Nothing outside the file should need to change. The collectPeaks parameter rename does not affect callers, and loadCompound is private. Log text, control flow, the order of lookups in loadCompound and the arithmetic in both subtraction loops all stay exactly as they are.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I would add a test for subtractBaseline that pins the element-wise subtraction of offsets and checks that hidden clusters from the settings model are skipped. I would also add one for loadCompound's precedence: source over overrides over cache, and a cache hit written back into overrides. Those tests protect exactly the places where a careless rename could swap two variables without anyone noticing.